Finishing a measurement should also queue a completion task under sessionComplete/queue/tasks that names the saved session by its key, so backend processing can find it. With the Sleipnir meter, the screen should show the running mean. If the screen is stopped mid-measurement, a session tagged windMeter "sleipnir" should be saved. Returning and pressing stop should still leave exactly one session.

The tests already check the stored session: windMean, windMax, the timestamps and the sourced temperature. Nothing checks that a completion task is queued, and nothing checks what happens when the activity is stopped in the middle of a Sleipnir measurement. I want the measuring code to push a task whose sessionKey equals the key of the session it just wrote. Reusing that key is better than rebuilding the reference from uid and time, because the queue consumer needs the exact node. For the Sleipnir path, I suspect the onStop handling either drops the session or records it without the meter type. It probably needs to save with windMeter "sleipnir". When the activity starts again, pressing the start button must finish that same record rather than push a second one.

The tests should pin down three things. First, the single queued task carries the key of the single session node. Second, txtMeasurementMean shows "6.0" after the fed readings. Third, onlySession returns a "sleipnir" session right after callActivityOnStop, and still returns exactly one session after the activity restarts and the button is clicked.